The game no longer builds. Several classes the world object depends on have been renamed or reshaped: the HUD now lives in the record-store helper, and the enemy, ball and player types use different field and method names. GameWorld still refers to the old types and members, so the compiler rejects it and the game cannot be packaged or run. GameWorld needs to use the current names while keeping the same behaviour. Reset, sprite setup, painting (including the enemy health bars and the HUD circle and dot) and collision handling should work exactly as before.

GameWorld is the hub of the game loop. It creates the HUD, player, drones, balls and enemies. It resets them at the start of a level, builds their sprites from the images held by BallCanvas, paints them, and handles collisions between the player sprite and the enemies. Every one of these steps reaches into the other classes by field and method name. Those classes have been renamed around it, so almost every touchpoint here now points at something that no longer exists.

For each old name I need the member that now plays the same role. The HUD type is now RecordStoreUtil. Its sprites are still circleSprite and dotSprite, but the circle's position now comes from leftX and topY, and the dot's position from rightX and bottomY. For the two reset-time HUD calls, the current methods appear to be computePosition and startTimer. The player's reset entry point is now resetState, and the idle frame array is idleFrames. I should check in Player that these keep the old placement and frame behaviour, because those bodies are not part of what I'm touching. The ball's energy sprite is now hitSprite.

Enemy is the largest piece. Its coordinates are now rowIndex and colIndex, and its two step values are now laneCount and speed. The mapping is awkward: rowIndex carries the horizontal position and colIndex the vertical one. So I have to be careful to pass rowIndex as x and colIndex as y everywhere. That covers setPosition, both health-bar rectangles, the pushback of 40 and 45 on a hit, and the respawn path that reseeds positions from fillXPositions and fillYPositions. Enemy's defaults are laneCount = 3 and speed = 2, which match the values reset writes. I keep those explicit writes anyway, so a level restart still restores them after play. The timer setup still reads enemies[i].period, and Enemy now declares period, so that call needs no change.

I considered a more general cleanup, such as a neutral x and y on Enemy or renaming the awkward fields. I rejected it for now. The other classes have already settled on these names, and other code probably depends on them. Widening the change would mean touching files I'm not here to fix. A straight rename keeps this change reviewable and makes behaviour identical by construction.

Some things stay exactly as they are. The scoring (+5 per primary hit) stays, as do the player nudge of 5 when x is above 0, the secondary hit counter resetting once it exceeds 5, and the health-bar width of 2 × secondaryHitCount. The drone sprite loop still iterates over ballCount and assigns the static Drone.sprite; that is not mine to change. I also leave the local `hud` in paint unchanged apart from its type.

The first check is simply that the project compiles. After that, a test or manual run should confirm a few things. After a level reset, every enemy is active and visible, with laneCount 3, speed 2, and positions taken from the fill helpers. An enemy's sprite and health bar are drawn at rowIndex horizontally and colIndex vertically. A primary hit moves the enemy right by 40 and adds 5 to the score. A sixth secondary hit hides the enemy, respawns it at fresh coordinates and shows it again. The HUD circle and dot should appear where they did before.